Re-initialising the fingerprint inserter does not work cleanly. After a second Initialize, image creation can keep running on the handler and thread from the first call. If the native initialisation fails, the status stays whatever it was before, so a failed retry can still look initialised. Releasing leaves the flipper view attached to its parent layout, which blocks adding it to a layout again. The "make bitmap finished" step also checks the flipper's child count against the wrong number. Initialize and release should be repeatable and report status correctly.

Right now Initialize creates mMainHandler only if it is null, so the first call's SendMessageHandler is reused forever. It stays bound to the looper of whichever thread first called Initialize. Any messages still queued from an earlier session are never cleared. Since processCreateImage runs on that handler, a later Initialize from a different thread, or after a release, probably drives the wrong instance or state. I will clear pending callbacks and messages on the old handler and then create a fresh one on every Initialize. I prefer that over keeping the null check and only clearing the queue, because clearing alone would leave the handler tied to the old looper.

When NativeInitializeFP returns something other than the expected code, the method returns CTFP_ERROR_INVALIDE_CODE_DATA and leaves _FP_status untouched. A previously INITIALIZE status then survives a failed init. I will set it to CTFP_STATUS_UNINITIALIZE on that path. Early returns before the native call keep the previous status, and the comment near the final status assignment should say that. In release, recycling and removeAllViews do not detach _Flipper from its parent ViewGroup. I will remove it from the parent before nulling it, guarding with an instanceof check.

The completion check in the bitmap path compares the flipper's child count to FP_BOX_COUNT. The number of views actually added is governed by MAX_FP_IMAGE_COUNT, so I will compare against that. I still need to confirm the two constants differ and that the add loop uses MAX_FP_IMAGE_COUNT. Tests should cover these cases. A failed native init after a successful one should leave the status UNINITIALIZE. Release should leave the parent layout without the flipper. Two Initialize calls should leave no stale messages. The "finished" log should fire once all images are added.